When a template is selected, the code decides which remove-code scan dialog to open by comparing the template's fust type to the bare numbers 1 and 2. The choice should follow the template's own notion of which kind it is, VRK versus colli/pallet, so the intent is readable and consistent.

Right now the branch calls getFustTypeID() on StaticVariables.SelectedTemplate and checks for 1, which opens the big box dialog, or 2, which opens the colli/personnel badge dialog. Either branch sets removeCodeDialogOpen and builds removeCodeDialog through GeneralHelper.removeCodeDialog. The numbers say nothing about what they mean, and they repeat knowledge that belongs on the template. If those ids ever shift, this screen would quietly pick the wrong dialog. The template already exposes isVRKType() and isColliPalletType(), so I'll branch on those rather than add new constants here.

Before I switch, I need to confirm that those predicates match ids 1 and 2 exactly. Otherwise the behaviour changes. I also want them to be mutually exclusive, because the VRK check still comes first. A template of any other type should still open no dialog and leave removeCodeDialogOpen unset. A test should cover three cases. A VRK template opens the big box prompt. A colli/pallet template opens the colli prompt. Any other type opens nothing. Other raw getFustTypeID() comparisons in the project probably deserve the same look.